The job-intention resume editor exposes ten static context accessors with different names, such as getMenuContext, getToastContext and getPickerContext, and every one of them returns the same field. The picker listeners call them at random, which misleads readers. I want one plainly named accessor used everywhere, with no change in behavior.

In SalaryPickerListener, onClick passes getMenuContext(activity) to AppUtils.isActionAllowed and getToastContext(activity) to the ListDialog constructor. Both return activity.mContext, as do the other eight accessors in ResumeEditorJobintetionActivity. The names suggest the menu, the toast, the dialog host and so on need different contexts, but they don't. That is a trap for anyone who later "fixes" one of them on its own. I'm keeping a single static getContext(activity) that returns mContext and deleting the other nine, rather than keeping the old names as deprecated aliases, because they have no meaning worth preserving.

Deleting the old accessors means every caller has to switch over together, or the build breaks. That covers this listener plus ArrivalTimeClickListener, ExpectNatureClickListener, JobintentionSelectListener and ResumeCitySelectListener. Other callers of the removed names probably don't exist, but a project-wide search is still worth doing. Behavior shouldn't change. A test should confirm that a salary pick still shows the entry's key in the view and stores its val in the entity, and that the dialog doesn't open when isActionAllowed returns false.